In the playlist manager's expansion path, the code copies the `expander` field into a local `Playlist.PlaylistExpander e` before setting album, artist, genre and label on it and building the expanded playlist. That alias adds noise and hides that the shared field is being changed. Behaviour must stay exactly the same.

Right now, once the titles, descriptions and track types are read from the resource arrays, the code assigns `expander` to a local `e`. It then copies `album`, `artist`, `genre` and `label` from `playlist` onto `e` and builds `outPlaylist` from `e.addTracks(files, titles, descriptions, types)`. Because `e` is only a reference to the same object, every write already lands on `expander`. The local buys nothing, and it suggests a separate copy is being configured when it isn't. The other playlist managers have the same alias pattern and are being cleaned up alongside this one.

I'll drop the local and write straight to `expander` for the four fields and the `addTracks(...).build()` call. I'm not copying the expander or refactoring its setup, because that would change behaviour the later cancellation checks may probably rely on. The expander stays the same shared instance, so whatever checks `expander` after this block sees the same state as before. A test should confirm that the built playlist carries the source's album, artist, genre and label, plus the tracks from the resource arrays.